FocusAlphaListener reads the static session field of RerunPlayerActivity2 in every branch, stores it in a local variable and never uses it. That dead read also forces an import of a player activity into a focus-alpha helper. The helper should depend only on the view it styles.

Right now, each case of the switch on kind, and the default branch, copies RerunPlayerActivity2.session into a local. The locals session through session5 are never read. After that, each branch sets the view's alpha to 1.0 when z2 is true and leaves it at 0.5 otherwise. Removing those five locals and the import for RerunPlayerActivity2 leaves the alpha logic exactly as it is. The only behaviour that might change is static initialisation: touching the field could trigger RerunPlayerActivity2's class initialiser. I should check that nothing depends on that. I'm keeping the switch, even though all branches now do the same thing. Collapsing it goes beyond this cleanup.

The same pattern shows up in many other listeners. There are unused reads of session or sessionToken, stray getClass() calls, and leftover references such as XmlLoadTask.DEFAULT_TYPE and MainActivity.defaultLoginInterval. I'll clean those out the same way and drop imports that become unused. A test should check that focus gain gives alpha 1.0 and focus loss gives 0.5 for every kind value, including the default branch.